Client code addresses the SQL service by the magic number 16777214, hardcoded in many calls to SecureAccesser.commitRequest across panes and utilities. This is unreadable and fragile. Each call should refer to the service by a single shared, named definition, so the code says what it does and the ID is defined in one place.

In InterfaceSQLMaintainPane, saveChangedFields sends the update, with opcode 11 and the changed-field map, table and row id, to service 16777214. The same literal appears in ObjectFactory, Material, Rkkw, RkkwSx, KwxzPane, ZkzlPane and ZlztZhdPane. A typo in any copy would silently route to the wrong service. I will use the named constant MainPaneRoot.SQL_SERVICE everywhere. Any value that equals 16777214 leaves runtime behavior unchanged.

Here I import com.solrinix.frame.client.MainPaneRoot and qualify the constant. This class extends JPanel, not a MainPaneRoot subclass, so it cannot inherit the name. ZkzlPane and ZlztZhdPane use the bare SQL_SERVICE, probably because they inherit it through InstMainPane and TablePane. That is worth checking. The opcodes and argument arrays stay exactly as they are. A test should confirm that the constant equals 16777214 and that the save request still reaches the same service and succeeds.